The promotional banner strip's view model no longer fits the reshaped carousel contract. That contract now reads banners, count and current page as properties, allows the current page to be unknown, and treats the carousel as a page block named by its content type. The strip should plug in cleanly, with consistent start/stop auto-scroll behaviour.

Right now `pageFlow` overrides an interface member and maps every page to `banners[it % banners.size].bannerState`, and the content identity is exposed as `analyticsTracker`. The carousel contract has changed. `currentPageState` is now a `Flow<Int?>`, the interface no longer declares `pageFlow`, and the block `id` is derived from `contentType.name`. So the strip needs to expose `contentType` instead of `analyticsTracker`. `pageFlow` should become a plain property that maps a null page to null and otherwise to the banner itself by modulo. Code that still reads `bannerState` from it will need a look. I also make the `isDisplayed` guard compare against `true`, since it is unclear whether the wrapped value can be non-boolean or null. That comparison is a safe form either way.

The modulo still assumes at least one banner, as the comment says. I leave that as is. The binding code already uses the new names, so other implementers of the interface probably need the same rename. Tests should pin down three things. First, page 7 with 3 banners yields banner 1, and a null page yields null. Second, `startAutoScroll` schedules nothing when the strip isn't displayed, and cancels the previous timer otherwise. Third, `id` equals the content type's name.